The JSON-to-flatbuffer parsers, starting with JoinableModeInfoParser, call the builder through one-letter methods like `b` and `c`. The same name `c` means three different things: start a table, add a reference, end a table. This makes the slot-writing code hard to read and review. Readable builder calls are wanted in every parser.

Right now JoinableModeInfoParser reads two string fields, selected by fieldIndex cases 0 and 1. It writes each one through flatBufferBuilder.b and then builds the table with four calls that all go to an overloaded c. There is c(2) to open a table with two slots, c(index, offset) to fill a slot, and a bare c() to finish the table and return its offset. The only way to tell which overload runs is to count its arguments. The comment that ties the 2 to indices 0 and 1 is easy to misread against that. I'm renaming the calls by what they do: createString, startObject, addReference, endObject. I'm keeping the method names as the builder's API and not adding a wrapper per parser.

The behaviour must stay the same. The order of calls, the slot count of 2, slot indices 0 and 1, and the returned result all stay as they are. Any field that never appears still writes its starting offset. The same rename is needed in every other parser that uses this builder, the ThreadQueries and FetchMontageArtPicker parsers among them. The builder class itself probably has to expose these names, and that still needs a look. A test should feed JSON with both fields, with one field, and with fields in the reverse order. It should check that the resulting table puts each string in slot 0 and slot 1 as before.